The push-consent revoke request, like the other request classes around it, is hard to read because its names are unclear. The request type comes from something called `valueOf`. The failure status is `NetworkError.getPlatform`. The error code is read through `res.valueOf().NetworkError()`. None of these say what they are. I want these shared status and request-type names to read for what they mean, with every caller updated. What each request reports to its callbacks and logs should stay exactly the same.

Today `getRequestType` returns `valueOf.REVOKE_PUSH`. The response handler reads `revokePushConsent.infos`. If that list is null anywhere along the chain, it calls `onFailure(NetworkError.getPlatform)`. If the list is empty, or its first entry is not `success`, it does the same. Otherwise it calls `onSuccess`. `onRequestFailed` first logs an `ErrorOccurred` of type notification. Its `ErrorDetails` take the status code's numeric value as a string and the code's `name`. Then it passes `res` to `onFailure`. The logic is fine; what it calls is not. `Status.valueOf()` hands back the status code, `NetworkError()` on that returns its integer, and the status holder and request-type enum carry names that say nothing.

I plan to rename at the declarations so every user reads the same way: the status holder becomes `CommonStatus`, the request-type enum becomes `RequestType`, and `Status` exposes `statusCode` with `getValue()`. The revoke failure status gets a name that says what it is, `PUSH_CONSENT_REVOKE_FAILURE`. I could add readable aliases next to the old names, but then two names would point at the same thing, so a clean rename is better. The same accessors are used in LogoutRequest, UserAgentImpl, CheckGamingAccessRequest, FetchAccountDataRequest and probably more, so they all have to move together. The compiler should flag any caller I miss.

The risky edge is logging. `ErrorDetails` carries `statusCode.name`. If the rename touches the status code enum's constants, not just the accessors, the logged string changes, and I still need to check that. A test should pin down the outcomes for the revoke request. A null infos list, an empty list, and a first entry with `success` false should each reach `onFailure` with the revoke failure status. A successful first entry should reach `onSuccess`. `onRequestFailed` should log the code value and name before forwarding the same `res`. The request type should remain REVOKE_PUSH.